The binding class CompanyDetailsBinding6 exposes several of its views under positional placeholder names such as secondContainer, thirdContainer, firstImage, firstText, thirdText and recyclerView. They say nothing about what each view is. This makes code that uses the binding hard to read, and it makes it easy to grab the wrong view. This matters most because same-typed views are passed to the constructor by position only. These fields should carry names that describe their role, such as the order timeline container, the "view all" container, the progress image, the price and trigger-price labels, and the order timeline list. Sibling binding classes are getting the same treatment.

Today CompanyDetailsBinding6 declares final @NonNull fields for three ConstraintLayouts, two FpImageViews, a HeaderBinding3, four FpTextViews, a RecyclerView and three View dividers. The constructor takes them in a fixed order and assigns each to the field with the same name. The class comment already warns that an out-of-order argument still compiles and assigns the wrong view. Generic names like firstText or thirdContainer do nothing to catch that kind of mistake. A name that states the view's role makes a mismatch much easier to spot.

I'll rename only the fields whose role I can state with confidence. secondContainer becomes clOrderTimeline, thirdContainer becomes clViewAll, firstImage becomes imageViewProgress, firstText becomes lblPrice, thirdText becomes lblTriggerPrice, and recyclerView becomes rvOrderTimeLine. The rest keep their current names: firstContainer, secondImage, headerBinding, secondText, fourthText and the three dividers. I'm not going to reorder or add constructor parameters. Positional calls into this constructor are probably generated or written to match its current order, so changing the signature shape would break them silently. Renaming the parameters alongside the fields keeps the assignment "this.x = x" obvious. The other binding classes in this batch follow the same convention, for example imageViewProgress for the progress image and rv/img/txt prefixes.

The main risk is at the use sites. Fields are public, so every reference to companyDetailsBinding.secondContainer, .firstImage, .firstText, .thirdText, .thirdContainer or .recyclerView elsewhere in the project has to be renamed too, or the build fails. I still need to search the project for those accesses, including any concrete subclass or implementation of this abstract binding that reads these fields. A compile error is the better outcome here, because a silent mix-up is what we're trying to prevent. The parameter order itself does not change, so callers of the constructor need no edits.

For testing, I want a compile-level check that the renamed fields resolve. I also want a small construction test that passes distinct mock views in order and asserts each lands in its new field: clOrderTimeline gets the second ConstraintLayout, imageViewProgress the first FpImageView, lblPrice and lblTriggerPrice the first and third FpTextViews, and rvOrderTimeLine the RecyclerView. That pins down that the rename preserved the positional mapping.